The home screen's result handling is built on the old `Resource` wrapper, whose cases (`ErrorResource`, `ExceptionResource`, `SuccessResource`) read like data plumbing rather than outcomes the UI reacts to. The menu handler also imports it from a different package (`state`) than the request functions use (`app.state`). The request functions and their screen handlers should share one result type, with case names that plainly say "server message", "failure" and "success", so every call site reads the same. Behaviour must not change: the same dialogs, the same success checks, the same menu rebuilding.

`HomeMenuResultHandler.invoke` casts its argument to `Resource` and branches three ways. An `ErrorResource` shows its `message` in an information dialog with `DismissDialogSix`. An `ExceptionResource` shows `error.getMessage()` with `DismissMenuErrorDialogAction`. A `SuccessResource` only acts when the response's success flag is `Boolean.TRUE` and its internal status code is 1000. It then clears `profileMenuDetails`, `allMenuDetails` and `reportMenuDetails` and refills them from `getGetMobileMenuDetailsForUserModelOutputs()`. The request side (`doCustomerGetMappingUserCardsToMerchants`, `doUpdateCCNRequest`, `CcmsLimitMasterCallContinuation`, `ChangePasswordOtpCoroutine`) builds these same three cases, and its exceptions come back as results rather than being thrown.

The problem is naming and consistency, not logic. The case names say how a value was produced, not what the screen should do with it. This handler's import (`state.Resource`) also does not match the `app.state` package the Kotlin request functions import from. I am moving everything to a single `app.state.UiState` with `Message`, `Failure` and `Success`. It is a one-to-one rename: `ErrorResource` becomes `Message` and keeps its `message` field, `ExceptionResource` becomes `Failure` and keeps `error`, and `SuccessResource` becomes `Success` and keeps `value`. Because the fields stay the same, each branch body changes only in its casts. I could keep `Resource` and alias the new names onto it, but two names for one concept would linger in every handler, so I am replacing it outright.

The rename has to land everywhere at once, because a handler that still casts its argument to `Resource` while a producer emits `UiState` would throw a ClassCastException at that cast before reaching any branch. That covers `LogoutResultHandler` and the other result handlers, the request functions and their return types, and probably the view models that pass results through. I still need to search for remaining `Resource` references, including doc comments that still mention `ExceptionResource`/`ErrorResource`. `CcmsLimitMasterCallContinuation` also moves its repository to `GsonRepository` in the same pass.

Tests should pin down that nothing drifts. A `Message` shows its text with the same dismiss action. A `Failure` shows the exception's message. A `Success` with success true and status 1000 clears all three menu lists before refilling, so repeated loads don't duplicate entries. A success with a false flag, a null response or another status code leaves the lists untouched and shows no dialog.